Every place this activity checks whether a USB device is an FM220 scanner, it reads the product id into a variable named for the vendor id, and the vendor id into one named for the product id. A comment even warns readers about the swap. The checks happen to work because the constants are compared the same crossed way. But anyone reading or editing this code is likely to misread it and introduce a real bug. I want the naming to match what each value actually is, with the scanner detection behaving exactly as it does today.

Right now each USB check in MainActivity does the same thing. It takes getProductId() into devVID (or vid) and getVendorId() into devPID (or pid). It then tests the "VID" against 0x8225 or 0x8220 and the "PID" against 0x0bca. Because the names and the comparisons are crossed consistently, the logic is correct. A device with product id 0x8225 or 0x8220 and vendor id 0x0bca is treated as an FM220. The onCreate loop even carries a comment explaining that devVID holds the product id and devPID the vendor id, and that every id check in the class uses the same pairing. That comment is really a warning label on misleading names.

The problem is readability and the risk it carries. Someone adding a new model check would naturally write devVID == 0x0bca, and detection would quietly fail. The fix is to name the variables for what the getters return: devPID and pid for getProductId(), devVID and vid for getVendorId(). Then the conditions compare the product id against 0x8225 or 0x8220 and the vendor id against 0x0bca. The evaluated expressions stay identical, so behaviour does not change. Once that holds, the explanatory comment about the swap is no longer needed. I'll trim it and keep the part that explains how the SDK mode is chosen from the id.

I could have kept the names and just swapped which getter feeds each one. That comes to the same thing, but it touches the same lines either way. Renaming at the declaration also keeps each comparison reading naturally as product-id-against-product-constant. Another option is extracting a helper like isFM220(UsbDevice), which would reduce repetition. But the task is a rename, and the sites differ in what they do. Some check only 0x8225, some split telecom from non-telecom, some accept both. I'll leave the structure alone.

The sites to cover are these: the device enumeration loop in onCreate, both its mode-selection branches and its final match; the loop that calls InitScannerFM220 when permission is already held; the detach branch of the USB receiver; the permission-granted branch; and the attach branch, with its wrong-mode checks against FM220isTelecom() and its permission/init path. Last comes the later attach handler, which checks only 0x8225 while usb_Dev is null. Each declares its own locals, so I must swap both the declaration and every use within the scope. If I miss one use, an id would be compared against the wrong constant. The compiler won't catch that, since both names stay declared.

Edge cases are about keeping behaviour exactly as it is. The 0x8225-only check in the late attach handler should stay 0x8225-only. The wrong-device restart checks should keep their direction: 0x8225 needs telecom, and 0x8220 needs non-telecom. The null guards on the parcelable device stay where they are. I also still need to look through the rest of the project for other places that read these ids with the same crossed names, since the comment suggests the pattern was copied.

For testing, the key thing to pin down is equivalence. A fake UsbDevice with vendor 0x0bca and product 0x8225 should be detected in telecom mode. Product 0x8220 should be detected in non-telecom mode. A device with the values reversed (vendor 0x8225, product 0x0bca) must not be recognised, and neither should an unrelated device. On hardware, attaching, granting permission, and detaching the scanner should show the same messages as before.